The OAuth token request sends every parameter, including any refresh token, client id and partner user id, as query parameters on a GET. That puts them in the URL. The request should carry them in a form-encoded body instead, so that no URL contains them.

Right now TokenRemoteDataSource builds the /oauth/token request with queryParameters(parameters) and Method.GET, and caching is off. Guest grants, refresh grants, client_id and partner_user_id all end up in the URL. I'll switch the request to POST, add a Content-Type of application/x-www-form-urlencoded, and pass a body that joins each key=value pair with "&", running both key and value through URLEncoder with UTF-8. Without that encoding, a token containing "&" or "=" would corrupt the form. I'll keep useCache(false) and doOutput(true) as they are.

The stub backend in tests probably needs to parse form bodies and expose them as a form map on recorded requests. OAuthTokenTest should then read grant_type, client_id and partner_user_id from form instead of query. That pins down that the guest-then-refresh sequence still works and the identifiers arrive in the body.